When Android kills the app while a Messenger reply is in progress and then recreates it, sending the merged GIF back crashes. The static thread params are gone, so reading the thread token fails. The reply should still reach Messenger instead of crashing.

Right now `sendAndFinish` reads `mThreadParams.threadToken` directly. `mThreadParams` only holds what was set earlier in the same process. After the process is recreated it is null, and building the result Intent throws a NullPointerException. The activity that was started still has the pick intent Messenger sent, and `MessengerUtils.getMessengerThreadParamsForIntent(getIntent())` can parse the params again from that intent. So when the field is null, I recover it from `getIntent()` before building the reply. I prefer this to aborting the send or keeping the params in saved state, because the source data is already on hand.

Even then, the intent may not carry Messenger params. In that case I put a null token in `EXTRA_THREAD_TOKEN_KEY` rather than crash. The content URI, the GIF type and the read-URI grant stay as they are. A test should clear the static params, start the activity with a Messenger pick intent, and check that the result carries that intent's thread token. A second case should start with no params and check that there is no crash.